When the MeiTuan repay config sets a delay-reset window but leaves the repay regex empty, the window is ignored. The built-in rule still detects the repay page, but the window stays at its earlier value, initially 0. So the MeiTuan bill for the repaid amount is never filtered as a duplicate. The configured window should apply whether or not a custom regex is supplied.

Today checkMeiTuanRepay starts with the default regex for the "立即还款 ¥ amount 修改 … 立即还款" page. It replaces that regex and reads getMeiTuanRepayDelayResetTime only inside one branch, which runs when otherConfig is non-null and getMeiTuanRepayReg is non-empty. A config that only tunes the window, such as {"otherConfig":{"meiTuanRepayDelayResetTime":60000}}, matches the page through the default rule. But mMeiTuanRepayDelayResetTime stays 0, and the field's own comment says that with a window of 0 no time check in isNeedFilterCase passes. The two settings are independent, so tying one to the other is the bug.

I'll take the window assignment out into its own null check on otherConfig, ahead of the regex override, and leave the regex branch handling only the regex. The field comment needs the same update. One thing to consider: when otherConfig is present but has no window, the getter probably returns 0. That would now overwrite an earlier value, which matches "set from the config" semantics. When otherConfig is null, the previous value is kept as before.

The test should cover a config with only the window. checkMeiTuanRepay should return true on the default-rule page. A MeiTuan bill of 300.00 should then be filtered by isNeedFilterCase exactly once, and the second call should not be filtered.